The UI tests reach for screen helpers through per-area classes. The games tests (casino lobby, casino game launch, virtual sports lobby) use GamesViews, and the sportsbook tests use LobbyViews. Both offer the same kinds of operations: open a tab or tile, wait for a view, check that a view shows some text, scroll to an item, and click on it. One shared set of helpers for every test area is wanted, so that tests don't learn two vocabularies and the helpers don't drift apart.

Today the virtual sports lobby test opens the games tab and picks the third tile (index 2) through GamesViews. It then waits for "Local Virtuals" to appear in the games panel recycler view, and uses GamesViews.scrollTo to assert that the two virtual games are there and that "Fruit Reels" is not. The casino tests use GamesViews in the same way. The prematch test calls LobbyViews.openTab, waitFor, shows and click. The two helper classes overlap and sit in feature packages.

I'm moving every test onto a single Screen class in the com.brirolix.favbet3 package. Screen needs to offer everything the tests call: openGamesTab, openTile, waitOrDump, shows, scrollTo, click, openTab, and the waitFor overload that takes the activity. In this test the change is only a rename. The calls, arguments, resource ids, screenshot name and assertions all stay the same, so the test should behave exactly as before.

I'm choosing to merge the helpers rather than have one class delegate to the other, because thin wrappers would keep the split vocabulary alive. Once all the test files are switched, GamesViews and LobbyViews probably have no callers left and can go, but I still need to check for other users before deleting them. The new import sits above the static imports. That ordering is a bit untidy, but it compiles. The existing tests are what pin this down: they should pass unchanged against the merged helpers.